Dana's Monday/Wednesday part-time post shows up badly for sitters. The job list card and the detail screen can show "null" where a label or time is missing, instead of the post's one time of 3:00pm - 6:00pm taken from its days. The detail screen should also show the family's description. Sitters who left out part-time jobs should be offered part-time, not full-time, and should apply only once. A dismissed dialog should stay closed when the sitter comes back to the job.

In the sitter filter test, the part-time result only checks "Part Time job" and that the Friday one-time job is absent. That would miss a card reading "null" or lacking its start date and time. Right now getDescription in JobUiModelService reads booking.message rather than booking.description. The part-time error dialog asks for full-time availability. Its Continue action calls sitterUpdateJobPreference and then expressInterest, which opens the application twice, probably because the update path applies again once the profile patch succeeds.

I'm fixing the model and the view model at their source rather than patching strings in the UI. ErrorDialogUi clears the dialog's title on dismiss so it stays closed when the view is rebuilt. The filter test should require "Part Time job starting Mon, Jun 3", "3:00pm - 6:00pm", no "null", and no Friday leak. The apply-guard tests cover the detail text, the part-time offer, and a single application.